In the Crashlytics logging helper, `send` holds its login-status and GDON fragments in locals called `log1` and `log2`. Those names say nothing about what each one holds. Rename them to describe their contents so the log assembly reads clearly, and keep the emitted log text exactly as it is.

`send` builds one Crashlytics log line. It puts the ticket number in brackets, then a login-status string ("ログイン済み" or "未ログイン") followed by the separator. Next comes "gdon = " with the user id, or "未設定" when there is none, plus the separator. Last, the messages joined by the separator. The two middle pieces live in `log1` and `log2`. The comments above them explain what they are, but the concatenation line itself gives a reader no clue. A pure rename to `loginStatus` and `gdon` matches the comment layout "ユーザーログインステータス | GDON | 送信内容" and makes the final expression read in that order.

I'm keeping the structure as it is. `gdon` stays a `var` with the separator appended on a second line, so this remains a naming-only change. The surrounding try/catch is untouched, and both variables are local, so nothing else needs updating. Any test should check that the logged string is byte-for-byte unchanged for both logged-in and logged-out cases, and for a null user id.